Several activities with tabbed pagers, including MyCollectionActivity, reference the support library through short names: imports `r` and `u`, a call to `e()`, `ViewPager.e`, and an overridden `a(int)`. Their meaning is unclear, and they do not match the support library's documented names. The code should use the standard fragment-manager, pager-adapter and page-listener API so readers can follow it and it builds against the library. Paging behaviour should stay the same.

In MyCollectionActivity, the inner `FragmentAdapter` extends `u`, takes an `r` in its constructor and overrides `a(int)` to return `fragments.get(position)`. The activity builds it from `e()` and listens for page changes through an anonymous `ViewPager.e`. These names are unclear. They probably stand for `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener` and `getItem(int)`, going by how they are used. ShopMallActivity already imports `FragmentManager` and passes `getSupportFragmentManager()` to its adapter, so the readable names are usable in this project. I map each short name to its documented counterpart rather than wrapping or aliasing them.

I leave the logic alone: the same fragment list and cast, `setOffscreenPageLimit(2)`, and `onPageSelected` still setting `currentPage`. I also keep `setOnPageChangeListener` instead of switching to an add-style listener, so this stays a pure rename. The same pattern appears in CommunityManagementActivity, MyReservationActivity, AllOrdersActivity and ShopMallActivity, so they need the same treatment. Other callers of the short names probably exist and still need a search. The `@Override` on `getItem` must bind to the adapter's abstract method, or compilation fails. Tests should check that the project compiles, that each page returns the fragment at its list index, and that swiping updates `currentPage`.